The higher-prizes announcement has three problems. When the prize request fails, or its response cannot be parsed, that draw is never requested again, so its announcement is lost for good. A parse failure partway through can also leave a half-written fragment in the prize message that is shown later. And when a draw has no rows for the listed brands S1 to S4, the markup comes out broken because characters are cut from the header text. Failed draws should be retried on a later tick, the message should stay clean after a failure, and draws with no listed brands should still produce well-formed text.

Today the Volley error listener does nothing, and the JSONException handler only prints the stack trace. `currentlotcode` probably serves as the "already requested" marker for a draw and is set before the request goes out, so it stays set after a failure and later ticks never ask for that draw again. In the success path, the parsing method appends the paragraph header to `prizeMessage` after reading only the first row's `lotcode` and `drawtimeFormat`, before it loops over the rows. If `getJSONObject` or `getString` throws after that, the partial text stays in `prizeMessage`. The closing step always cuts the last 9 characters and adds "</font></p>". That assumes a brand entry ending in "~~</font>" was written. When no row has a listed brand, the cut eats into the header.

I'll save `prizeMessage` before parsing and put it back in the catch block, so nothing partial survives. In both failure paths I'll clear `currentlotcode` through a small helper, `resetLotcode`, which empties it only when it equals the value passed in. Both call sites pass the field itself, so in practice it always clears. Clearing it lets the next tick request the draw again. That seems better than retrying inside the callback, because the service already has a periodic tick. For the formatting, I'll record the length of `prizeMessage` just after the header is appended. I'll only cut the 9 characters and close the font tag when the message has grown past that length. Otherwise I'll close only the paragraph. This avoids changing how each brand entry is built.

Tests should check three things. A Volley error or malformed JSON leaves `currentlotcode` empty, so the same draw is requested again. A JSON failure leaves `prizeMessage` exactly as it was before the request. A response whose rows have no S1 to S4 brands produces the full header followed by "</p>". A normal response should produce the same output as before. I also still need to check where `currentlotcode` is set, to confirm that clearing it really does trigger a new request.